LaunchTimerTest carries its own copy of the loop that drives the main looper and the hub in real time. ModesTest has the same copy, and AppRun has a near-identical version that uses 100 ms steps. These copies can drift apart. The timing loop should live in one place, and this test should keep its 50 ms granularity.

Right now LaunchTimerTest's private drive(millis) loops until a wall-clock deadline. Each pass idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 50 ms, so the hub's real-time loop keeps moving too. AppRun.drive has the same body but a fixed step of 100 ms. I don't want to switch this test to AppRun.drive(millis) as it stands, because the coarser step could change how launch timing lines up between the looper and the hub.

So AppRun gets an overload, drive(millis, step). The existing drive(millis) delegates to it with 100, which leaves its callers' behaviour unchanged. In this test, drive keeps its signature and just calls AppRun.drive(millis, 50). That makes the shadowOf, Looper and Duration imports unused here, so they go. ModesTest gets the same treatment. The existing assertions, such as drive(1500) followed by checks, should still pass unchanged, and that is what confirms the behaviour holds.